The effects helper class in com.synevex.effects2 refers to action types through short, unclear package paths such as com.badlogic.gdx.e.a.a.a_2, n, g, e and o, mixed in with proper scene2d types like Actor and RunnableAction. The effect code should name the libGDX scene2d action classes (sequence, parallel, move-by, size-by, alpha and the base Action type) so it resolves against the same scene2d package as the rest of the game. Every effect (shake, bounce, the slides, fade, spin, pulse) and every wrapper must keep building the same actions with the same timings.

Today this helper builds all of its effects through a_2, imported from com.badlogic.gdx.e.a.a, and types its locals and return values with single-letter classes from that package: n, g, e and o, plus com.badlogic.gdx.e.a.a.b and com.badlogic.gdx.e.a.a_2. Going by how each is used, n is what the sequence factory returns and is filled one action at a time, g is what combines actions in parallel, e comes from the moveBy-style call, o from sizeBy, the .b type from the alpha factory, and the bare a_2 is the general action type. Actor, RunnableAction and Interpolation already come from the proper scene2d and math packages. So one file mixes two naming schemes, and the action types should all live in com.badlogic.gdx.scenes.scene2d.actions, with the base type com.badlogic.gdx.scenes.scene2d.Action.

The mapping I follow is n to SequenceAction, g to ParallelAction, e to MoveByAction, o to SizeByAction, the .b type to AlphaAction, and the standalone a_2 type to Action. The static factory calls keep their method names and arguments exactly; only the class they are called on changes.

The natural move would be to import the scene2d Actions class and write Actions.a(...). That doesn't work here, because this class is itself called Actions, and an import with the same simple name as the declaring class clashes. So every factory call is written fully qualified as com.badlogic.gdx.scenes.scene2d.actions.Actions. It is verbose, but renaming this class would ripple into every caller. The concrete result types — MoveByAction, ParallelAction, SequenceAction, SizeByAction — don't collide, so they get plain imports, alongside the existing RunnableAction import. Action and AlphaAction stay fully qualified where they appear, which is consistent enough.

The edge cases are behavioural. shake must still be a sequence of sizeBy, a 0.05 s delay and the reverse sizeBy. The bounce effect sets alpha to 0 and size to 1,1 before adding its action. slideInFromBottom keeps its time clamp of 0.1 and its local called parallel, which actually holds a SequenceAction; the comment above it already says onComplete runs after the moves, so I'm only changing its type, not renaming it. rotateSpin and pulseRepeat keep their nesting and repeat count, and now return Action. The wrappers (run, sequence, repeat, sizeBy, delay, moveBy, forever, rotateTo and the a/b/c/d overloads) keep their names and parameter lists; only the declared types move to scene2d. Callers that stored the results in n, g or o now need SequenceAction, ParallelAction or SizeByAction.

This can't land alone. GameBoard, BoosterActor, AnimatedButton and WinDialog reach the same factories and types, and they switch too. Along the way, draw overrides move to com.badlogic.gdx.graphics.g2d.Batch, and listeners move to scene2d InputListener and ClickListener. WinDialog can import scene2d Actions directly since it has no name clash. BoosterActor's animateIn calls an unqualified Actions.a while importing only SequenceAction, so which Actions that resolves to still needs a look. The remaining files that touch these packages also need checking.

For tests, the first bar is that the project compiles with no reference to the old package left. Beyond that, a scene2d test should attach each effect to an Actor, step it with known deltas and assert the result. For shake, size returns to where it started after 0.65 s. slideInFromLeft starts at x = -640 and reaches x = 0 after 0.4 s, with onComplete running only after that. pulseRepeat runs exactly numRepeat cycles.